Tapping a feed row in the feed selection list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a list update or removal. Such taps should be ignored quietly, and normal taps should keep selecting the right feed item.

FeedSelectHolder sets a click listener that looks up list[adapterPosition - 1], because position 0 is the header. When RecyclerView has detached the holder from a position, adapterPosition is RecyclerView.NO_POSITION, which is -1. The index then becomes -2, so the list lookup throws and the app crashes. The fix is to check that adapterPosition is not NO_POSITION before reading the list and calling onItemClick, and to do nothing otherwise. I prefer this over catching the exception or clamping the index, because a click on a holder that is going away has no meaningful target.

The guard does not cover adapterPosition being 0, which would give an index of -1. That should not happen for a FeedSelectHolder, since position 0 is the header, but it probably still needs a look. The same pattern likely exists in other adapters. A test should simulate a click while the position is NO_POSITION and assert that there is no callback and no crash. It should also check that a normal click at position n passes list[n-1].